Each test class in this suite picks the stock Robolectric runner by itself, so shared host setup cannot be applied in one place and may differ between classes. Every test, including the launch test, should run under one common project runner that behaves the same everywhere.

LaunchTest is annotated with RobolectricTestRunner directly, as every other test class and the Start entry point are. Any behaviour the host fakes (Device, PlatformServer, AppProcess, EngineNatives) depend on therefore has to be set up separately in each class, or is missing. I want one runner in the host package that every class uses, so the shared configuration is defined once. I am choosing that over a base test class because classes like LaunchTest already have their own @Before setup and take no superclass. The same swap goes into all the other test classes and Start. AccountTest also gains a bind with a password containing '+', checking that the server stores it unchanged.

LaunchTest still uses RuntimeEnvironment, ShadowAlertDialog and ShadowLog. The new runner must therefore still give a full Robolectric environment, probably by extending RobolectricTestRunner, and I need to confirm that. For this file, the check is that the existing test bodies pass unchanged under the new runner, with only the import and annotation changing.